When a paged list fails to load, the error message is shown with a raw Android toast built from the refresh layout's context. It should go through the app's shared toast helper instead, so list errors look and behave like every other toast in the app.

At present, handleLoadState ends the refresh or load-more with a failure flag when the ListState is not a success. Then, if errMsg is non-empty, it calls Toast.makeText with refreshLayout.context and LENGTH_SHORT. Only this one path shows a message. It calls the platform directly and so skips whatever common handling the app's toast utility gives. The fix is to call ToastUtils.showToast(state.errMsg) in its place and to swap the android.widget.Toast import for the common utils one. This also means the helper no longer needs a context from the refresh layout for this step. I still need to check that ToastUtils in the common module works without a context, probably through an application context set at startup.

The empty-errMsg guard stays as it is, so blank errors still show nothing. The finishRefresh/finishLoadMore(false) calls and the early return stay the same. A test should show that a failed state with a message reaches ToastUtils once, that an empty message shows no toast, and that the refresh layout still finishes with false on both the refresh and load-more paths.